The company edit screen no longer builds. It still uses the old parameter names for the navigation result helper and the bottom sheet. Its preview calls a content function that does not exist. The picked logo is a plain local value, but the form and the save action now expect a mutable holder they can read later.

A picture taken with the camera or chosen from the gallery should show in the form and be sent when the company is saved. The screen and its preview should build and render again.

Right now `pictureUri` is a `by remember` delegate, so inside `EditCompanyScreen` it is just a `Uri?`. The form class `EditCompanyContent` and the save helper work on a `MutableState<Uri?>`. The save helper's doc says it reads `pictureUri` when it is invoked, not when it is built. The form shows `pictureUri.value` and falls back to the company's current logo when that is null. If I passed the unwrapped value, the form and the save lambda would capture whatever it was at composition time, often null, and miss a later camera or gallery pick. So I am keeping the state object itself with a plain `val pictureUri = remember { mutableStateOf(...) }` and writing through `.value`. I also considered passing a value plus a setter lambda, but the helpers already take `MutableState`, so holding the state is the smaller change.

The edge cases stay the same. The gallery callback writes only when the returned uri is non-null, so a cancelled pick keeps the previous choice. The camera path always sets a file uri, then hides the sheet and clears `showCamera`.

Other call sites need updating too. `sendResult` now takes `name`/`argument`, and `BottomSheetContent` now takes `onCameraClick`/`onGalleryClick`. The preview calls `EditCompanyScreenPreviewContent`, which is missing, so I need to define it with `@ExperimentalMaterialApi`. What it invokes, `ComposableSingletonsEditCompanyScreenKt.lambda1()`, has an unclear name and deserves a second look. The nav graph should reach the screen through `editCompanyScreenRoute`.

A test should check three things. A camera capture sets the uri and hides the sheet. A cancelled gallery pick leaves the earlier uri in place. Saving passes the picked uri, or null, to `updateCompany`.